The welcome screen's agreement text has "Terms of Service" and "Privacy Policy" phrases, and nothing checks that tapping them opens the right pages. A broken or swapped link would reach riders unnoticed. A test is wanted that taps each phrase on the welcome screen and confirms that the matching terms or privacy URL opens in a viewer.

The access tests already build the welcome screen, SplashActivity, through Robolectric and follow its buttons by reading the next started activity from the shadow. The agreement line in tvPrivacyPolicy has no such check. Its two phrases are probably clickable spans inside one TextView, not separate views, so performClick on the view would not show which link fires. I plan to find each phrase's offset in the text, cast the text to Spanned and fetch the ClickableSpan over that range. Calling single() makes the test fail if a phrase has no span or has overlapping ones. I then call onClick on that span.

Each tap should start an ACTION_VIEW intent whose data is the string from url_terms_conditions or url_privacy_policy. I compare action and data as a pair so one failure message shows both. Looping over the two phrase–URL pairs keeps the check symmetric and catches swapped links. If a phrase is missing from the text, indexOf returns -1 and the span lookup finds nothing, so the test fails as it should. I need the Spanned and ClickableSpan imports.